The activity that hosts the web page has its own private helper for replying to the page on the zgsy_c_call_back channel. It builds the code/message/method/data envelope itself, with the same 200 and "成功" defaults the JS bridge manager already uses. The WeChat login result and the signature result therefore take a separate path from every other bridge reply. I want all replies to the page to go through one place, so the envelope format can't drift between the two.

Right now MainActivity has a private callBack(method, data). It serializes a linkedMapOf of code 200, message "成功", method and data with GsonUtils, then hands the string to webJsManager.loadJs under "zgsy_c_call_back". Two callers use it: the Constant.loginData observer, which passes "wechatLogin" with MyUtil.toMap(it), and saveSign, which passes "showSignResult" with the base64 string. WebJsManager already has responseJsCallBack(method, data, code = 200, mes = "成功"). It builds the same kind of linked map with the same defaults, but it is private, so the activity cannot call it. The simplest fix is to make responseJsCallBack public and call it from both places, then delete callBack and the now-unused GsonUtils import. I prefer this over keeping a thin wrapper in the activity, because a wrapper would still be a second spot where someone could hardcode defaults.

Before I switch over, I need to confirm that responseJsCallBack sends to the same "zgsy_c_call_back" function and that its serialization matches what the page expects for these two methods. The map keys and defaults match, but the rest of its body still needs a look. A test should check that a login event and a saveSign call each produce one zgsy_c_call_back invocation. Its JSON should have code 200, message "成功", the right method name, and the data unchanged, including the map shape produced by MyUtil.toMap.